The expandable meal item no longer lines up with the view layout and helper utilities it uses. The meal card's view code still refers to the old names of the tag row and its surrounding layout, and it reaches the density conversion helper in a way that no longer matches. It also sets a width-constraint flag on each tag through a name that is unclear. The card should build against the current layout and utilities and behave as before: the selected-item and "no meal" tags appear, wrap and size correctly, without duplicates on rebind, and hide when the card is expanded.

The bind logic in ExpandableMealItem builds a row of tag TextViews. When nothing is selected and `noMeal` is unset, the row is hidden. Otherwise the code clears the tags left from the last render out of both the Flow helper and the parent ConstraintLayout, then adds either a single "no meal" tag with a compound icon and 5dp padding, or one tag per selected item with constrained width. The expand and collapse handler also hides the row whenever the group is expanded, whether or not items are selected. All of this goes through `orderFlow`, `contentLayout`, `DensityUtils.helper.dpToPx` and a params field called `a0`.

The layout and utilities this depends on have moved. The Flow is now reached as `tagFlow` and the parent as `container`, probably because the view IDs in the item layout were renamed. Another generated binding, ProgressItemBinding, also gained a view, so the layout files are clearly in flux. `DensityUtils` now exposes `dpToPx` directly, with no `helper` in between. `a0` is an unclear name. The property I mean on ConstraintLayout.LayoutParams is `constrainedWidth`, so I'll use that. It keeps long item names from overflowing the Flow.

I'm choosing to update the references rather than add aliases or keep an indirection through `helper`. A shim would leave two names for the same view and the old naming would creep back in. The behaviour must not change. The cleanup loop still has to find each referenced id in the same parent it was added to, so `container` must be used both when adding and when removing. If I use a different parent in either place, `findViewById` returns null and duplicate tags pile up. I still need to check the layout XML to confirm that `tagFlow` is a child of `container` and that every other use of `DensityUtils.helper` in the project gets the same update.

A test should pin down four things. The row is GONE when nothing is selected and `noMeal` is false. Repeated binds leave exactly one tag per selected item and do not add up. The no-meal tag carries its icon and 5dp padding. Expanding the group hides the row in both the selected and unselected branches.